Across the app, lookups of views from layouts and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags. They should go everywhere, including the Huawei disclaimer dialog in EntranceActivity, with no change in behavior.

In EntranceActivity, the disclaimer dialog takes its text view, the activation-rule text, and the yes and no buttons from dialgo with explicit casts. Other classes do the same: NewUserActivationFragment, OfflineMusicsActivity, UpdateActivity and Functions. With a compile SDK where findViewById is generic, the declared type of the variable or field already fixes the return type, so the casts add nothing. Removing them lets the compiler infer the type. A cast to the wrong type still fails at runtime the same way. It just happens at the assignment instead of at an explicit cast.

I'm only removing casts and not adding ButterKnife bindings, even though UpdateActivity already calls ButterKnife.bind. Converting to binding would be a bigger, riskier change. Each site needs a typed target, so I need to check that no call passes its result straight to a method that takes an overloaded parameter, where inference might pick View. A successful build, plus opening the disclaimer dialog and checking that the text and buttons still show and respond, covers it.